The job that syncs the online dynamic plugin list no longer lines up with the code around it. It reports results through a receiver field its base class does not provide. It refers to that base class without importing it. It also calls a database-error helper, a plugin ext-info flag and a request method by names that no longer match their owners. The job needs to build again and keep its behaviour: result code 2 on failure, code 1 with the plugin list on success, and the same rules for deleting local plugins.

Right now the job extends BaseServiceJob but has no import for it, and that class sits in the base service package. All reporting goes through a field called mReceiver. BaseServiceJob sets mResultReceiver, both from a request and from the new intent-based constructor, so mReceiver probably resolves to nothing. Every exit path except the generic Exception catch uses it: the null check before notifying the UI, the send of 2 for a null response or a nonzero errno, the send of 1 with the bundle, and the three typed catch blocks.

The fix that fits the code is to use the inherited receiver and import BaseServiceJob. I don't want to add a local alias field. It would duplicate state that the base constructors already fill in, and the two copies could drift apart. The other errors come from collaborators that changed their API. The request object now fetches the diff list through getOnlineDiffPluginList rather than execute. The ext-info flag that drives forced local deletion is forceDeleteLocal. The database error is sent through LocalDbExceptionHandler.sendDbError, not handle. Most of these are plain renames. I still need to check sendDbError: its signature and what it sends to the receiver should match what handle did. LocalDbExceptionHandler is being reshaped right now to extend ServiceErrorHandler.

The reporting contract stays the same. If mResultReceiver is null, the method returns without sending anything. A null response or a nonzero errno sends 2 with no bundle. Otherwise it sends 1 with a bundle whose "sync_dynamic_plugin_list" entry holds the response's plugins. That list may be null, as the comment already says. RemoteException, IOException and LocalDBException each still go to their own error helper with the same receiver and are logged. Any other Exception is only logged. clearDisabledPluginCache still runs before the receiver is checked.

The deletion filter keeps its shape. Entries with a null extInfo skip every check. Entries with extInfo are deleted and not queued for insert if the force-delete flag is set, if the package name is "com.baidu.appsearch.clean", or if shouldFilter rejects them for the CPU type. The debug log shows the same flag value, read through the renamed field. I should make sure forceDeleteLocal is filled from the same JSON key as the old flag. Plugins loaded from the database now go through DynamicPluginExtInfo.fromJson2, and fall back to the legacy columns when it returns null. If the key mapping changed, forced deletes would silently stop happening.

Other call sites are changing alongside this. PluginVersionController now calls startSyncOnlinePluginList. The synchronous path in LocalDbExceptionHandler builds the job directly with an intent, the receiver, token, uid, null and true. I need to check that the job's constructor passes these through to a base constructor that sets mResultReceiver. If it doesn't, the renamed field will compile but stay null, and the UI will never hear back.

Tests should pin the send codes: 2 with a null bundle for a null response and for a nonzero errno, and 1 with the plugin list under "sync_dynamic_plugin_list". They should also check that nothing is sent when the receiver is null. For the filter, a plugin with forceDeleteLocal set is deleted and not inserted, and so is one with the clean package name. A plugin with null extInfo is always kept. Another test should confirm that a LocalDBException reaches the receiver through sendDbError.